Every caller of the XML list parser picks the kind of list to build with a bare integer such as 0, 1, 2 or 3. The handler's switch statements test the same integers. Nothing in the code says which number means which list, so a wrong number builds the wrong bean type without any error. Callers, the handler and the tests should all name the list kind they mean.

MainListAdapter's constructor takes an InputStream named json and passes it to parseListFromXML with the literal 0. The stream is really XML, and 0 means the main list only because the handler's switch says so. BusinessActivity passes 2, RulesTest passes 0 through 3, and ManagerXMLHandler switches on those same numbers in its setup, characters, startElement and endElement paths. I'll give each kind a named constant on XmlParseHelper: ParseXMLType_MainList, ParseXMLType_SingleLocation, ParseXMLType_Businesses and ParseXMLType_MapPointList. They must be compile-time int constants so they can serve as case labels. An enum would be stricter, but it would change the method signature and every caller at once, and the handler's ParseType field is probably still an int, so I'm keeping int values.

While I'm in the adapter, I'll rename the stream parameter to xml. I'll also rename the unclear wrapperent parameter in LoadingOneCompleted to item, since it is simply the list item that gets posted as msg.obj. RulesTest should keep checking that each named type still builds its own bean type with the expected field values, which also proves the handler's case labels match the constants callers pass.